Every dashboard gauge hard-codes its dial geometry: the 135° start angle and 270° sweep are repeated as literals across the segment arc, its labels, the scale drawing, the Scale defaults and the EMBER cluster. Changing the dial shape means hunting down every copy, and a missed one leaves gauges drawn misaligned. The dial's start and sweep should be defined once and shared by all gauges.

In this file, segmentArc divides a literal 270° across n segments. Each segment starts at 135° plus its offset and half a gap, and labels places text at 135° + 270° × fraction. The same pair appears elsewhere: in Scale's default start and sweep, in dialAngle and the EMBER arcs, and in drawScale. There it also shows up folded into 405 for the red zone's end and into the regen band's start. Any one of these can drift on its own, and a gauge whose labels sit on a different arc from its segments would look subtly wrong.

I am replacing each literal with shared START and SWEEP values and not threading start and sweep through every draw call as parameters, because every gauge uses the same dial. Scale already carries start and sweep, so I could read from a Scale here. But segmentArc and labels take fractions, not a Scale, so the shared constants are the simpler fit. The folded 405 becomes START + SWEEP so that it follows the geometry too.

Rendering should be pixel-identical with the current values. A test should pin down that dialAngle(0) equals START, dialAngle(1) equals START + SWEEP, and Scale's defaults match those same values.